The fortune month and day screens still subscribe to the old bus types for "fortune unlocked" and "member opened". The publishers have moved to the event2 package, so these screens never receive the events. After unlocking a fortune or opening a membership, vertical scrolling stays locked. Scrolling should unlock again as soon as either event arrives.

Right now FortuneMonthFragment has two @Subscribe handlers on the main thread. onFortuneUnlocked takes an EventFortuneUnlocked and calls binding.scrollerLayout.setCanScrollVertically(true) only when code equals 2. onMemberOpened takes an EventMemberOpened and always re-enables scrolling. The event bus routes by parameter type. If the publishing side now posts com.bellerio.event2 types, these handlers stop firing and nothing errors, which is probably the cause. I need to confirm what the posters send before relying on that. The fix is to retype the parameters to DateEntry and Filler and update the imports. Method names and bodies stay as they are, so the code == 2 gate keeps its meaning. FortuneDayFragment gets the same retyping, and its handler keeps its own code == 0 check.

DateEntry has to expose a code property with the same meaning as before. Filler is an unclear name, so I should check that it really is the member-opened signal. LoginStatusChangedEvent stays in the old package, untouched. Other subscribers to the old types probably need the same retyping. A test should post DateEntry with code 2, and then with another code, and check that scrolling is enabled only for 2. It should also check that posting Filler always enables scrolling.